When a request made through BaseActivity's post helper fails, for example from a network error or timeout, the user sees nothing and the screen just sits there. The failure is only logged. The user should be told the request failed, the same way a non-"1" status message is shown.

Today post() sends params to AppConfig.AppPath plus the page. On a reply with status "1" it hands the message to onStatusOne, and on any other status it calls showMessage. The onFailure callback only does Log.e(page, ...) with the throwable, so a transport-level failure leaves the user with no feedback. The fix is to call showMessage(throwable.toString()) in onFailure. That reuses the path already used for non-"1" statuses and keeps post's behaviour uniform. Adding a separate failure callback for each caller would mean touching every caller for no real gain. I'll update the doc comment to say that failures are shown too.

The activities that build their own AsyncHttpClient handlers have empty or log-only onFailure bodies as well. They need the same treatment with a Toast of the throwable. A test should force a failed request and check that the message surfaces and that onStatusOne is not invoked.